NestedWebView is meant to let a WebView take part in nested scrolling, for example inside a collapsing toolbar layout. Today it works through helper types, methods and fields with unclear one-letter names. It reads and writes the helper's internal enabled flag directly. It also stops an ongoing nested scroll with its own hand-written code. That makes the view hard to read, easy to break, and tied to internals that no one can reason about. The view should behave as it does now, but rely only on the standard, documented AndroidX nested-scrolling contract, with readable calls throughout.

Right now NestedWebView implements an interface called r_2 and holds a helper of type s from d.j.j. Every nested-scrolling method forwards to single-letter methods on that helper: c for pre-scroll, g for checking the parent, h and i for start and stop, a and b for the fling calls, and d for the scroll itself. isNestedScrollingEnabled returns the helper's d_4 field. setNestedScrollingEnabled is worse. It checks d_4, and if the flag is set it pulls the helper's view field c and passes it to f0.i_2.z. It then overwrites d_4 with the new value. Judging by the comment, that call is meant to stop any nested scroll in progress. Nothing in the names says so, though, and writing straight into the helper's field skips whatever bookkeeping the helper does itself.

The need is to express the same behaviour through the public AndroidX contract. The class should implement NestedScrollingChild and delegate to NestedScrollingChildHelper, using its named methods: dispatchNestedPreScroll, hasNestedScrollingParent, startNestedScroll, stopNestedScroll, dispatchNestedFling, dispatchNestedPreFling and dispatchNestedScroll. The helper's own setNestedScrollingEnabled stops an in-progress nested scroll before it changes the flag. So I can drop the hand-rolled stop logic and the field access entirely, keep a short comment about that behaviour, and remove the now-unused View import. I could keep the manual field poke and just rename it, but that would still depend on helper internals. Delegating is the point.

There are edge cases to watch. The pre-scroll, has-parent, start and stop calls currently pass a type argument of 0, and I keep passing 0 so they stay on the touch type. dispatchNestedScroll and the fling calls currently take no type, and I keep that too. The constructor must still create the helper before calling setNestedScrollingEnabled(true). The existing comment already warns about this, and it matters more now, because that call goes straight through mChildHelper. onTouchEvent uses mLastY, mScrollOffset, mScrollConsumed and mNestedOffsetY, and I leave it alone. It calls back into these overridden methods, so it should keep working once they delegate properly.

The same kind of cleanup is happening elsewhere in the project at the same time. Glide calls in the adapters, the Drive result type and a shared helpers class are being moved onto their real library types. So I need to make sure the AndroidX core view dependency is on the classpath. I also need to check that nothing else in the project refers to NestedWebView as an r_2 or reaches into its helper.

A test should put the view inside a nested-scrolling parent and check a few things. A vertical drag should start a nested scroll and report a parent. Pre-scroll and scroll dispatches should reach the parent. isNestedScrollingEnabled should reflect the last value set. Disabling during an active scroll should end it, so hasNestedScrollingParent returns false afterwards. A freshly built view should report nested scrolling as enabled.